Function-type aliases such as Callback1 and Action0 are redeclared privately in many files, and some files use them with no declaration of their own. Callback signatures should be spelled out directly, so readers and the compiler see the same thing everywhere.

DispatchFunction2 implements a private typealias Callback1, which stands for Function1<Any?, Any?>. Branch 27 of its dispatch also casts its input to Callback1 before invoking it with target as MenuScope. Many sibling classes, among them ValueInvoker, FieldSelectors, ProgramListContent, ScreenContent and ProgramItemContent, each declare the same private aliases again, and some add Action0, Callback2, Callback3 or SlotFunction4. Other files, such as ScreenLambda2 and ResumeCallback, use Callback1 or Action0 with no local declaration, and SqlStatement imports app.callbacks.Callback1. These files depend on aliases that live elsewhere, and the naming is scattered and inconsistent.

Collecting everything into one shared alias file is an alternative, but it keeps the indirection. Writing Function1<Any?, Any?> and the other function types inline is clearer and removes the private declarations and the import. Because a typealias has no runtime effect, replacing it changes neither behaviour nor the casts. The remaining files still need checking so that no reference to Callback1 or Action0 is left. A compile-level check, plus one test that runs branch 27, should be enough.